The date helper in DateUtils that checks whether a millisecond timestamp falls on yesterday's local date is misleadingly named as a "same day" check. Its local variable names also suggest "today". Callers reading it expect the wrong behavior. The name should say what it actually tests.

The method currently called isSameDay takes milliseconds and returns false for 0. Otherwise it fetches getYesterdayDate, formats the timestamp with formatDate, and returns true only when both strings are non-empty and equal. The doc comment already says it is about yesterday, so the behavior is right and only the naming is wrong. The local todayDateFormat is also misleading, since it holds the formatted input timestamp, not today's date. I'll rename the method to isYesterday and the local to timestampDate. The logic stays as it is, including the zero guard and the empty-string checks. Renaming is better than adding a correctly named wrapper, which would leave the confusing name in place.

Because the method is public static, every caller of isSameDay has to be updated to the new name. That probably touches several other files, which I need to search for. A test should pin down the existing behavior: 0 gives false, a timestamp from yesterday's local date gives true, and one from today gives false.